The permission and ANT+ helper used by the older screens no longer compiles. Its class header appears twice, imports sit inside the class body, one method is never closed, and another uses variables that do not exist. A permission request from a search also ignores the screen's pause state. I want the helper to build again with a single permission-request entry point that does nothing while the screen is paused. The ANT+ check should look for the radio library the plug-in relies on, and the user should be able to open the store page for a missing ANT+ plug-in service.

As it stands, the file cannot compile. The javadoc and the `public class PermissionHelper {` header with its `activity` field are repeated above the Android imports. `isAntUnavailable` has no closing brace and runs straight into `resume()`. `enableAnt` is a fragment that refers to `hint` and `source`, which it never declares, and then calls `ActivityCompat.requestPermissions`. A complete `showRequest` exists further down, but it gates on `!resumed` and spells out the fully qualified Toast and ActivityCompat names. The mangled middle looks like an earlier attempt at the same method. I'll drop the stray header so the imports sit at the top again. The other class in this package is being untangled the same way.

For the permission request I'll keep one `showRequest(source, hint)` and delete the duplicate at the bottom. It will check `paused`, which `resume()` clears, and I'll add a matching `pause()` so screens can set it. That means callers which only ever call `onResume()` need a look, because `resumed` no longer gates the request. I'm choosing `paused` over `resumed` because it pairs with explicit pause and resume calls rather than a flag that is only ever set to true. In `onResume`, `resumed` only becomes true in the lines I'm keeping, so that flag cannot express a later pause.

On ANT+: `enableAnt` fires a radio-enable intent, and it is broken anyway. I'll replace it with `requestAntPlus()`, which opens the market page for `AntPluginPcc.getMissingDependencyPackageName()`. The availability check becomes `isAntPlusUnavailable()` and tests the `com.dsi.ant.antradio_library` feature instead of `com.dsi.ant.feature.ant`. That way a phone without the radio is not sent to the store for a plug-in that would not help. `pairDevice` keeps its broadcast but uses the renamed check and the imported `Intent`. Callers of `isAntUnavailable` and `enableAnt` elsewhere still need to be found and updated. The `AntPluginPcc` and `ActivityCompat` imports probably sit in the import lines I'm leaving alone, but I should confirm that.

A test should show that `showRequest` neither shows a hint nor requests anything after `pause()`, and does both after `resume()`. It should also check that a null hint skips only the Toast, and that request code 0 is used. Finally, `pairDevice` should send no broadcast when the radio-library feature is absent.